The interstitial ad class has an unclear name, s5.a_2. It is stored on the onboarding activity, cast in the splash load listener and loaded in AdsUtils. That makes the ad flow hard to read and follow. The type should carry a descriptive name everywhere it is used, and behavior should not change.

The onboarding activity keeps its loaded interstitial in a public field typed as s5.a_2. The splash load listener casts the object it receives in onAdLoaded to a_2, then reads the field back to set the full-screen callback and call show. AdsUtils calls the static s5.a_2.load with an ad unit id, a request and an s5.b_2 callback. The name a_2 says nothing about what the class is, and readers have to guess at it across these places. I'm moving the class to interstitial.InterstitialAd and pointing every reference at the new name. That includes the activity field, the listener's import, its cast and local, and the load call in AdsUtils.

I'm leaving b_2, k_2 and h5.AdRequest alone for now, so this stays a pure rename. The class file itself has to move. Any other references to a_2 across the project still need checking, because a missed one will fail to compile. A build, plus a run through the splash ad path that checks the ad still loads and shows, should be enough to confirm nothing changed.